The paging and home screens call SmartRefreshLayout methods through unreadable Arabic-script names instead of the library's real ones. That makes the code hard to read and tie to the library docs. It also risks breaking against the actual API. These calls should use the library's documented method names.

In PageDataObserver, a refresh result calls setList and then an unclear method on the refresh layout that probably ends the refresh. If more pages remain, two other unclear calls follow, and when the last page arrives a third one runs. HomeFragment's flow collector uses the same odd name when data arrives. From the surrounding comments and the hasMore branch, these map to finishRefresh, finishLoadMore with setNoMoreData(false), and finishLoadMoreWithNoMoreData. I will call those public SmartRefreshLayout methods directly rather than add a wrapper or alias, because a wrapper would keep the unclear names alive.

The control flow stays the same. Only the called names change. Other files probably use the same odd names, so I still need to search the whole project for each one and replace them all. A test should check that refresh, an append that has more pages, and the final page each leave the layout in the matching finished, or no-more-data, state.